The dialog click listener for the reverse-charge and super power-saving dialogs is hard to read. Its constructor and onClick take parameters named i, and buttons are compared against the bare numbers -1 and -2. Several branches also assign SuperDialogShowService.DEFAULT_VALUE to locals such as i2 through i5 that nothing ever reads. Anyone reviewing which button triggers which action has to decode these numbers by hand. I want the listener to say plainly which button each branch handles, with no behavior change, so that the logic around these dialogs can be checked and maintained safely.

The listener holds a type and a SuperDialogShowService and dispatches in onClick on that type. Type 0 starts wireless reverse charging and sends a broadcast when the positive button is pressed. Type 1 closes wireless charging on positive and then always shows the save mode dialog. Type 2 closes charging and dismisses the wait-charge dialog on positive, and records a statistic on negative. The default type saves the not-remind state on both buttons and then either enables super mode and dismisses, or cancels. All of this keys off the which argument, which is currently named i and compared to -1 and -2.

The problem is readability. -1 and -2 are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Comparing against the literals hides intent and invites mistakes, for example mixing up the negative and neutral buttons. The locals i2, i3, i4 and i5 just read a static DEFAULT_VALUE and are never used. The else branch in type 1 exists only to hold one of them, so it suggests some negative-button behavior that isn't there.

I'll rename the parameters to match what they mean: service and type in the constructor, and which in onClick, following the OnClickListener signature. Every literal comparison becomes the named DialogInterface constant. I'm using the framework constants, not a private constant in this class, because they are the contract Android documents, and a local copy could drift from it. I'll drop the dead locals and the empty else branch. The per-case service locals (superDialogShowService through superDialogShowService4) stay as they are, with no change in what they do. Renaming them buys little, and the existing comments refer to the case structure, not the names. The cases themselves stay in the same order and do the same work.

The edge cases are about keeping behavior identical. Reading the static DEFAULT_VALUE has no side effect in the lines here, unless the class has a static initializer that does something on first access. I should check SuperDialogShowService briefly, although by this point the service instance already exists, so the class is already loaded. In type 2, any button other than negative still falls through to the log-and-ignore path. In the default case, a null dialogInterface is still ignored before any button check, and a neutral button still does nothing there. Nothing outside this file refers to the parameter names, so no callers need to change. The other files in this cleanup follow the same pattern: meaningful names for onChange and constructor parameters, and redundant context aliases folded away. No other change is needed here.

A test should pin down that each type responds to BUTTON_POSITIVE and BUTTON_NEGATIVE exactly as before. Type 0 calls startOpenWirelessCharge only on positive. Type 1 calls showSaveModeDialog for any button and closeWirelessCharge only on positive. Type 2 records statistic 1437 with value "0" only on negative. The default type saves the not-remind state and then dismisses on positive or cancels on negative, and does nothing when the dialog is null. Running the same cases with BUTTON_NEUTRAL guards against a mistaken mapping.